Permission requests across the app go through several different helper classes with different result types. The main screen's storage request should use the same coroutine-based permission request as the rest of the app, so there is one consistent way to ask for permissions.

Today the main activity imports com.permissions.util.PermissionUtils and calls its request method. The call runs inside lifecycleScope.launch, so it is cancelled if the activity is destroyed first. It passes request code 1000 and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions as separate arguments. The other screens are moving to PermissionManager.requestPermissions and PermissionResult, so this helper is one of several that are out of step.

Because the permissions are already separate vararg arguments here, I only swap the import and the call name. No spread operator is needed, unlike the screens that built an array. I keep the same activity, request code and lifecycle scope. Whatever code reads the result after this call still needs a look: if it checks a type from the old helper, it has to check PermissionResult.PermissionGranted instead, or it will not compile. A test should check that the follow-up action runs only when both storage permissions are granted.